The visualizer renderers convert Glide drawables to bitmaps by calling a Kotlin-generated synthetic default-argument method straight from Java. They also rely on a custom app-level center-crop transform that duplicates what Glide already ships. Both are awkward to read and fragile to maintain. The avatar and cover-overlay bitmap loading should produce the same images through plain, ordinary helpers.

In BarRenderer, both the avatar loader and the overlay loader end by calling DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null). That is the compiler's synthetic entry for default parameters: a magic mask and placeholder zeros that mean nothing to a Java reader and depend on how the Kotlin library compiles its defaults. I want a single Java-friendly call, so I'm routing the conversion through BundleUtils.toBitmap(drawable). It should behave like toBitmap with its defaults, meaning the drawable's intrinsic size and no forced config. I still need to confirm that BundleUtils really does that, and that it returns the underlying bitmap directly when given a BitmapDrawable.

The overlay request uses the app's CenterCropTransform through a transforms(...) call. Glide's own CenterCrop does the job, and transform(...) takes multiple transformations in order, so the chain stays center crop, then CoverTransformation(200f), then OverlayTransformation. The circle-crop avatar path keeps CircleCropTransform. The same swap applies in DiscRenderer, RadialCurveVisualizer, CircularAvatarVisualizer and DualAvatarVisualizer so no caller of the old helpers is left behind. The fallback-to-default-avatar retry logic doesn't change. A test should load a known source into both paths and check that the bitmap size and pixels match what the old code produced, including the non-square center-crop case. It should also check that a failing source still falls back to ic_visualize_avatar.